Loading a saved text background from JSON fails when the record has no bg_fitType, or when it is empty. Records without a fit type should load with no fit type set, not throw. A fit type name that is present but unknown should still be rejected.

Right now the TextBg(JSONObject) constructor passes jsonObj.optString("bg_fitType") straight to InstaModes.InstaMode.FIT_TYPE.valueOf. optString returns an empty string for a missing key, and valueOf throws IllegalArgumentException on "". So any background saved without a fit type cannot be read back at all. Probably toJson leaves the key out or writes it empty when fitType is null, which would make this a round-trip failure; I still need to check that.

I'll check with TextUtils.isEmpty first and set fitType to null when the value is empty, and only call valueOf when a name is present. I'm not catching the exception, because I want an unknown name to keep failing loudly, the same way styleType does. I'll update the comment so it says only an unknown bg_fitType throws. I also need to check that code using fitType handles null. A test should pin three cases: a missing key gives null, an empty string gives null, and a valid name parses correctly.